In AppInfoUtils.getProcessName, the running-process list and its iterator are held in the one-letter locals `l` and `i`. These are hard to read, and `l` is easily mistaken for `1`. Give them descriptive names so the method reads clearly. Its behaviour must not change.

getProcessName asks the ActivityManager for getRunningAppProcesses and stores the result in a local named `l`. It walks that list with an iterator named `i`. Inside the loop, the first RunningAppProcessInfo whose pid equals the requested pid supplies the process name. The logic is fine. The problem is only the names: `l` looks like the digit one in many fonts, and `i` usually suggests an integer index, not an Iterator. I am renaming them to `processes` and `iterator`. I am not rewriting the loop as an enhanced for-loop, because that would change its shape, and this change is meant to be a pure rename.

The rename does not touch the null case. If getRunningAppProcesses returns null, the call to iterator() behaves exactly as it did before. Both variables are method-local, so no callers are affected. Existing tests should still pass, and a test that checks the name for a matching pid is all that needs to keep holding.